The coloured tiles in this activity, and in the sibling activities built the same way, never actually show their colours. Each view is given a background colour from a plain integer, but these integers have no alpha component, so Android treats every one as fully transparent and the views look blank. The aim is for each view to draw its intended colour at full opacity, with the same red, green and blue as the existing numbers. The click behaviour should not change. The stale comments that explain the transparency should be dropped once they no longer apply.

Right now `updateDatas`, or the equivalent block in this activity, looks up each view by id, calls `setBackgroundColor` with a decimal literal such as 15500195 or 12961140, and attaches a click listener. `setBackgroundColor` reads its int as ARGB with alpha in the top byte. The comment above the first call already spells out the result. Every literal in the method is below 16777216 (0x01000000), so the alpha byte is zero and the fill is fully transparent, whatever the low three bytes hold. 15500195 is 0x00EC83A3, and it draws as nothing.

So the cause is not a wrong colour but a missing alpha channel. The RGB part of each number is presumably the colour that was intended. The fix only needs to supply an opaque alpha byte and leave the lower 24 bits alone.

There are a few ways to do that. I could rewrite every literal as a hex constant with the alpha built in, like 0xFFEC83A3. That is correct, but each conversion by hand risks a typo, and the decimal value would no longer show at a glance. I could wrap each value in `Color.rgb` or route everything through a small helper. That adds an import or a new method for something a single operator handles. I prefer OR-ing each value with `0xFF000000` at the call site. It keeps the existing decimal number in the source, so a reader can still compare the value against the old behaviour. The intent ("force alpha to FF") is visible on every line. It is also a purely mechanical edit that I can apply the same way in every activity that follows this pattern.

On edge cases, `0xFF000000` is a negative `int` literal in Java, but OR-ing it with a non-negative int still gives the expected 32-bit ARGB value, so the types work out. OR would overwrite a partial alpha if any value already had one. The comments state that every value in these methods is below 0x01000000, so nothing already carries an alpha that I would clobber. Any literal I touch elsewhere that is larger than that still needs a look before I OR it. The views still come from `findViewById`, and a missing id still throws a NullPointerException on the next line. That behaviour is unchanged, and so are the click listeners, which only log.

This block repeats across several activities, including the Bivariate, Thereafter and Quintuplicate ones and probably others. Each needs the same treatment so the app is consistent. The comments that describe the transparency become false once the alpha is set, so they have to go wherever they appear. I will leave the other comments in place, such as the one that says setting a listener makes the view clickable, because they are still accurate.

A test should inflate the activity, take one of these views, and check that its background is a `ColorDrawable` whose colour has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view should read back as 0xFFEC83A3 for 15500195. Checking at least one view per activity catches any call site that was missed. A second assertion that a click still goes through without changing state would guard the listener side.